The DSML object factories call the external schema's validity check with a bare literal 4 as the mode, and nobody reading them can tell what that number means. Readers should see the intent, that the check requires the required attributes, without behaviour changing and without having to look up the schema code.

Each DSML object factory, including the device object factory, validates the incoming attributes with translator.externalSchema().isValid(attrs, 4) and returns null when the check fails. The comment calls this "mode 4", and the value means something only inside the schema class. That is the whole problem: a magic number copied across the device, facility and service factories. I am replacing the literal with the named constant CSDAttributeSchema.CHECK_REQUIRED and importing CSDAttributeSchema, so each call site says what it checks.

Before relying on the constant, I still need to confirm that it is defined in CSDAttributeSchema and that its value is exactly 4. Otherwise validation would quietly change and entries would be accepted or rejected differently. The null-return path for invalid entries stays the same. A test should feed an entry that is missing a required attribute and check that the factory still returns null, and feed a complete entry and check that it is still translated.